The location callback interface in com.pelvalia.util.location is named LocationListener2. That name says nothing about its role, and it is easy to confuse with Android's own LocationListener, which LocationProvider also implements. I want it renamed to something descriptive throughout the codebase, with no change in behavior.

LocationListener2 has one method, onLocationChanged(Location), and receives the locations LocationProvider tracks. LocationProvider itself implements Android's LocationListener and takes LocationListener2 in startUpdates, stopUpdates, addListener and removeListener. ListenerNotifier casts each registered listener to the interface before calling it. Having both "LocationListener" and "LocationListener2" in one class makes the code hard to read. I'll rename the interface to LocationUpdateListener, which states its purpose. A deprecated alias left alongside it would only keep the confusion alive.

This is a pure rename. Every implementer has to be updated: LayerController, ArFragment and RadarNode. So do the import lines, the cast in ListenerNotifier, the LocationProvider signatures, and RadarNode's javadoc mention. Other references probably exist in files I haven't checked, so I'll search the whole project for the old name. Compilation is the real check. Existing tests of location delivery should pass unchanged.